The "more points" page of the attendance event sheet does not reliably share its attendance view model with the sheet around it and with the "points earned" page. It builds that model through unclear helpers, so it is hard to tell which owner holds it. All three should use one shared model, so that when the user claims the extra points the sheet turns to the "points earned" page and both pages show the same data.

Today `PointMoreDialog` gets its `AttendViewModel` from `createViewModelLazy`, fed by `p1_2(this, 19)`, `p1_2(this, 20)` and `FarmViewModelStoreSource(this, 9)`. What those resolve to is unclear, and I can't trust them to return the same instance the sheet and the completed page hold. The sibling page and the sheet use the same pattern with different indices. In `bindViews` the model goes onto the binding through `mViewModel`, the dirty flag 0x1 is set, property 60 is notified, and then `requestRebind()` runs. I want the two pages and the sheet to resolve the model in one predictable scope, and `activityViewModels()` gives exactly that.

I could scope the pages to the parent fragment instead. But the sheet itself also needs the model, and giving all three the activity scope keeps them consistent. The cost is that state may outlive one showing of the sheet, so I still need to check whether the model resets when the sheet opens again. On the binding side I'll set the model through the binding's `viewModel` property and call the public `invalidateAll()` instead of `requestRebind()`. I'll keep the dirty flag, the notify call and the lifecycle owner as they are. The same edits go into `PointCompleteDialog` and the sheet. The callback should turn pages through the sheet rather than reaching into its binding, and the sheet's binding may be null after its view is gone. A test should check that both pages and the sheet receive the same model instance, and that a true value in mode 0 moves the pager to page 1.